The inspection code calls an inspection form "DalvoVo" in its domain model, its entity, its repository and DAO methods, its mappers and its local variables. The name is unclear and says nothing about what the thing is. The same code also uses "inspection form" in other places, such as getInspectionForms and getInspectionFormsForVehicle. Anyone reading or extending the form-handling code has to know that the two names mean the same thing.

I want the whole inspection layer to call these objects inspection forms, consistently. Behaviour must not change.

Today getInspectionFormsForVehicle returns a list of DalvoVoItem. It fetches rows with inspectionDAO.getInspectionForms(searchQuery) and loops over them as dalvoVo. For each row it builds the task list from taskIds through the taskIndex lookup and converts the row with toDalvoVoItem. It then fills lastInspected, lastInspectionDate and lastInspectionOdo. How it fills them depends on whether odoRequired is set and on whether getRenviToForFormWithVehId finds a submission.

So the function name and the DAO call both say "inspection form", while the type, the mapper and every local say "dalvoVo". That mismatch is the whole problem. Nothing here is broken, but the domain name gives no clue to its meaning and the code does not use it consistently.

I am going to rename throughout, not add a typealias or thin wrappers that keep the old names alive. An alias would leave two names for one concept, and the goal is to have one. The rename touches a lot of code. In this file that means the import of the item type and its mapper, the return type, the accumulator list, the loop variable and every assignment to the item's fields. I am deliberately leaving the RenviTo names alone, such as getRenviToForFormWithVehId and the renviTo local. They are just as opaque, but renaming them widens the scope, and they deserve their own pass.

The logic must stay exactly as it is, so I am checking that no statement moves or changes while I rename. Task ids missing from taskIndex are still skipped, which drops odometer tasks when includeOdometer is false. Duplicate ids still add the same task twice. When renviTo is null, or the form does not require an odometer, the item still gets the "last inspected -" text, the current time and maxOdo.maxOdo. Otherwise the date is still inspectionDate multiplied by 1000. The odometer is still divided by distanceUnitFactor, falling back to maxOdo.maxOdo when it is null. The formatted date still relies on the non-null assertion right after the assignment.

The rename has to reach the rest of the layer in the same step, or it will not compile. In the InspectionRepository interface, getDalvoVo, addDalvoVo, editDalvoVo, deleteDalvoVo and sendDalvoVoToServer get new names, and the dalvoVoId parameter becomes inspectionFormId. The KDoc that mentions getDalvoVo needs updating too. In the repository implementation, validateDalvoVo and its comment change, along with the calls to dalvoVoExists and getDalvoVo. The DalvoVoLambda class, the DalvoVoEntity type, the toDalvoVoEntity mapper and the domain model file all get matching names. Callers in view models, use cases and sync workers probably reference these names as well and need updating.

One thing to check is the renamed entity. If its table name comes from the class name rather than an explicit annotation, the stored table name would change and would need a migration. I need to look at how the entity declares its table before renaming it. A serialized or JSON field name derived from the old name would also break if it changed, so those must stay as they are.

For tests, the main check is that everything compiles and existing inspection tests pass under the new names. I would also like a focused test for getInspectionFormsForVehicle. It should cover three cases: a form with no prior submission gets the "-" text and maxOdo; a submission with a seconds timestamp becomes milliseconds; and a null stored odometer falls back to maxOdo. That confirms the rename changed no behaviour.